The featured carousel at the top of the TV tab is written in a form the build does not accept, and it is private to its file, so the tab's scrolling body cannot place it. Its poster cards and tooltip controls also no longer line up with the shared card and button pieces. I want the featured shows carousel to build and be reusable from the TV tab body, with the same card look as the rest of the app.

Today PagerItemContent is a private class whose supertype is the composable function type LazyItemScope.() -> Unit, and it overrides invoke. Using a composable function type as a supertype probably does not compile under the Compose compiler. The same pattern shows up inside the class: the tooltip and content slots of TooltipBox get TooltipBoxContent(...) and CircleIconButton(...) objects directly rather than composable lambdas. My plan is to drop the supertype and turn invoke into a plain @Composable operator fun that takes the LazyItemScope. Callers then write PagerItemContent(...)(this) inside an item block. I am choosing this over rewriting the class as a top-level function because the class already holds everything the pager needs, and the TV tab body can call it the same way it calls ShowRowSection(...)(this). That body lives in another file, so the class has to become internal.

For TooltipBox I will wrap each argument in a lambda. The tooltip lambda calls TooltipBoxContent(tooltipState, viewModel)(this) with the tooltip scope. The content lambda calls CircleIconButton(onSelected = onClick, result = item)(). I still need to check those parameter names against the button's own declaration.

CardItem now comes from ui.common and takes a titleStyle, so the headline style is passed under that name. A null item still falls back to an empty title. A test should check three things: the pager renders its items, the current page shows the tooltip button when showControls is set, and a click passes through the four ids.